Fragments that hit an expired session or failed request show their message through `BaseActivity.showLogoutDialog2`. The app should have one standard logout-dialog entry point, `showLogoutDialog`, that every screen uses. Then error and session-expiry messages are handled the same way everywhere, and the duplicate variant can eventually go away.

Right now `PromotionFragment` calls `showLogoutDialog2(childFragmentManager, message)` in three places: two message/failure callbacks that also roll back `pageNumber` when `isLoadingPage && pageNumber > 1`, and `onSessionInvalid`. Each call sits behind an `activity != null` check and a cast to `BaseActivity`. Many other fragments follow the same pattern, including Home, Wallet, Offers, Coupon, HomeTips, GalleryVideo and KnowledgeSharing. Some of them cast to `app.base.BaseActivity` by its full name.

I'm keeping the call sites as they are: same arguments, same null guards, same page rollback and dialog dismissal. Only the method name changes to `showLogoutDialog`. I still need to check that `showLogoutDialog` on `BaseActivity` accepts `(FragmentManager, message)`, including the named `message =` argument that `OffersFragment` uses, and that it behaves like the old variant. Otherwise the user-visible dialog changes. A test should confirm that a session-invalid callback shows the dialog through the child fragment manager, and that nothing is shown when the fragment is detached.